The application singleton's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns. Callers across activities, adapters, stores, services, serializers and tests rely on it, and the odd name makes the code harder to read. The accessor should have a clear name that says it returns the current user, and every caller should use that name.

Every place that needs the signed-in user calls OAApplication.instance().getUser_2(). That includes the refresh tests in this file, which pass the user to TipService.refreshTips, ActService.refreshActivities and TeamService.refreshTeams. Other callers read it too: the comparer reads its id to tag records, the serializer stamps AbstractUserRecord instances, and EntryActService refreshes and saves it. It is unclear why the method carries a "_2" suffix. The name hides that it is the current user, and the code around it already calls that value currentUser, me or user.

I'll rename the accessor to getCurrentUser and update each call site mechanically, this test class included. Keeping a deprecated alias would leave the unclear name in use, so I'll change the callers directly. Behaviour must not change. Null handling stays with each caller: UserStore and the serializer check for null, while the comparer assumes a user is set. The existing tests, such as the account-switch email check and the refresh tests, should still pass with the new name. Any call sites not yet updated will fail to compile, which makes them easy to find.